In the 评议讨论 list, each discussion row shows a fixed submission count, and the 评议汇总 list shows a fixed 综合得分. Neither changes after members actually fill in their tickets. The count should reflect how many participants have submitted out of the total. The composite score should be the average of the submitted tickets. Without this, the overview screens contradict what members just entered, and nobody can trust them to track progress or results.

Right now the tests pin values that probably come from static seed data rather than real tickets. The 评议讨论 row for "2026年度支部班子评议" is asserted to contain "1/3" before anything happens. The summary row is asserted to contain "综合得分：92.5". Meanwhile, appraiseDiscussionsITakePartInListAndATicketFilledInIsKept has the current user submit a ticket with a total of 85.00, and that submission never feeds back into either list. The cause is probably that the backing data for the list rows carries a canned count and score, separate from the stored tickets. That canned data still needs a look.

I want both list screens to derive their figures from the tickets themselves. The count is submitted tickets over participants. The score is the mean of the submitted totals. I'd rather compute these where the tickets are stored than patch the seed numbers, because patched numbers would go stale again the moment anyone submits. One edge case is the formatting of the mean. 90 and 85 give 87.5, and the summary text must render that as "87.5", not "87.50". Another is a discussion with no submitted tickets yet, where the average must not divide by zero.

The old up-front assertions tied to seed values no longer hold, so I drop them from both tests. The new check goes at the end of the submit test, once 李华's 90 and the user's 85 are both in. It reopens 评议讨论 and expects "2/2", then opens 评议汇总 and expects "综合得分：87.5". That pins the count and the average against real submissions.